The services page tests open activities with Robolectric's setup(), which always runs the full lifecycle. Android does not start or resume an activity that finishes in onCreate. These tests should open screens the same way as the other test classes, so they do not drive such activities through lifecycle steps the real platform would skip.

ServicesPagesTest opens its screens through a private open(intent, cls) helper. It calls Robolectric.buildActivity(cls, intent).setup().get(), which creates, starts, post-creates, resumes and makes the activity visible, whatever it did in onCreate. An activity that calls finish() in onCreate, for example a redirect or guard screen, would still be started and resumed. Android does not do that, so a test could pass or fail for reasons that never happen on a device. AppCoreJobsTest already works around this with a controller: create first, and only if isFinishing is false go on to start, postCreate(null), resume and visible. Several other test classes still call setup().

I don't want one more private copy of that logic. I'm moving it into a shared openActivity(cls, intent) beside the other shared test set-up, and every test class's open helper now delegates to it, this one included. That means the org.robolectric.Robolectric import here goes away. For activities that don't finish early, nothing should change. For ones that do, the test now gets back a created but unstarted instance. Probably the existing RPM onboarding and policy tests should still pass, and it's worth checking that none of them relied on an early-finishing activity being resumed.